Every test class built on AppTestSupport creates its own database executor thread. None of them is ever shut down, so a long test run piles up idle threads. Tests should share one database worker thread for the whole run and stay cleanly ordered on it.

AppTestSupport is an abstract base for tests. Today it holds dbThread as a private instance field built with Executors.newSingleThreadExecutor(). JUnit creates a new test-class instance for each test method, so every test spins up a fresh single-thread executor. Nothing visible here shuts it down, so those non-daemon threads probably build up over a run. I could add a shutdown in an @After hook. But keeping one executor in a private companion object is simpler, and it still keeps database work serialised on one thread across tests. The dbTasks queue stays per instance, and so does the controller.

An edge case is that the shared thread now outlives each test. Any task still queued or running from one test could overlap the next. I should check that whatever drains dbTasks and submits to dbThread waits for completion before a test ends. Callers refer to dbThread by its bare name, so they should resolve unchanged through the companion, though I'll confirm. I'm also moving the org.junit.Before import into sorted order. A test should run two tests in sequence and check that both use the same executor thread and that database writes from each are visible when expected.